The Ludo game's code is hard to read because many fields and methods have names that say nothing true about what they hold or do. The saved-game store keeps the current player under `level`, the player count under `stage`, and play time under `score`. A player slot's colour is called `boardFrame`, its dice roll is `symbol`, and the screen's pointer-press handler is named `onResize`. Anyone who works on saving, AI move choice or input ends up guessing. I want these renamed to describe their real roles, with behaviour and the saved-data format left exactly as they are.

Right now the game screen reaches a lot of state through names that mislead. GameData stores the seat that starts the game in `mode`, the current player in `level`, the number of players in `stage` and elapsed play time in `score`. It also holds per-seat ranks in `ownerIds`, dice values in `colors`, per-piece on-board flags in `flags` and piece positions in `values`. BoardSlot uses `boardFrame` for the player colour, which indexes COLORS and sprite frames, and `symbol` for the last dice roll. The screen's own lifecycle methods are named `onResize`, `show`, `hide`, `start` and `stop`. Going by their bodies, they handle a pointer press, a pointer release, initialisation (setScreen(0, 0)), pausing and resuming. I see nothing wrong with the behaviour. The problem is that the names point a reader the wrong way, for example toward "colors" when the code means dice values.

My plan is a pure rename across the classes that share these names: GameData, LudoSettings, BoardSlot, Piece, MainMidlet, Rand and the Scene interface. GameData becomes firstPlayer, currentPlayer, playerCount, playTime, ranks, diceValues, pieceActive and piecePositions. BoardSlot gets `color` and `diceValue`, and its constructor parameters get matching names. In LudoSettings, `values` becomes `playerTypes` and `enabled` becomes `tutorialSeen`, because it is set when the tutorial dialog (dialog 3) is dismissed. On Piece, `determinateState` becomes `moveTo`, `progress` becomes `stepsToHome` (the AI prefers the smallest value, so the piece nearest home), `flipped` becomes `selectable`, and `speed` becomes `stackCount` in BoardSlot's paint. On the screen, `infoText` is really the cancel command label and `noticeText` is the name textbox title template with its 'x' placeholder. I'm renaming them `cancelLabel` and `nameBoxTitle`, and MainMidlet's reference `texts` becomes `gameScreen`. `Rand.nextDigit` becomes `nextSigned`, on the assumption that it returns a signed spread for particle velocity. I still need to check its body to confirm that.

I could leave the fields alone and add comments instead, but comments drift and don't help at the many call sites. I could also restructure GameData into per-player records, but that would touch the persistence layout. Keeping the change to names only means the order of reads and writes in GameData.load and save stays byte-for-byte the same. Existing saved games must still load.

The lifecycle renames are the risky part. LudoGameScreen implements Scene, so its methods are called through that interface. Renaming them on the screen alone would break the build, or quietly leave dead methods if the interface had defaults, which it can't in this Java. The Scene interface and whatever canvas dispatches to it, probably GameView, both need the same renames, and each call must keep going to the same body. Swapping these is easy to get wrong: `start` is the body that stops sound and sets soundRestartPending, so it becomes `pause`, and `stop` becomes `resume`. The caller mapping for `pause` and `resume` needs a careful look so the renamed methods still fire on the same system events.

Other edge cases: the string-table indices in the language load stay as they are. Only the destination fields are renamed, so `cancelLabel` still comes from entry 10 and `nameBoxTitle` from entry 12. MainMidlet reads both and has to follow. Any other reader of the old BoardSlot or Piece names elsewhere needs updating too, and the compiler will flag each one.

To verify, I'd save a game with some players ranked and pieces on the board, restart, and resume. Each seat's rank, dice value, type, name, piece active flags and positions should come back the same, and the first player and current player should match. A save file written before the rename should still load correctly. I'd also check that the AI picks the same pieces, that tapping and releasing still work, and that pausing during play still opens the in-game menu.